The storage layer names its two repositories backwards. The container's `eventRepository` actually stores advertisements, through `getEvents`, `insertEvents` and `deleteEvents`. The `SessionRepository` stores tracked events, yet it hands them out through `getSessions` and `clearSessions`. Anyone reading the initializer, the ad selector or the tests has to translate each name in their head, and it is easy to reach for the wrong store. The ad store and its provider should be named for ads, and the session store's read and delete operations should be named for events. Behaviour must stay unchanged.

Today the container exposes `eventRepository`, and its methods `getEvents`, `insertEvents` and `deleteEvents` read and write `Advertising` rows. Its implementation, `AdvertisingRepository`, already logs "get advertisements" and takes a parameter named `advertisements`. Meanwhile `AdEventRepository` implements `SessionRepository`: `getSessions` returns a list of `AdvertisingEvent`, and `clearSessions` deletes events by id. So "event" means ads in one place, and real events are called "sessions" in the other. The cause is plain naming drift. Nothing is wrong with the behaviour.

I'm renaming along the lines the types already suggest. The interface becomes `AdRepository` with `getAds`, `insertAds` and `deleteAds`. The provider becomes `AdRepositoryProvider` with an `adRepository` property. On `SessionRepository`, the two methods become `getEvents` and `deleteEvents`. I'm keeping the `SessionRepository` interface name itself and its `trackEvent` overloads, so the change stays smaller. Once the ad store stops using the word, "events" on the session store is unambiguous. Renaming `SessionRepository` too could come later. The comments that mention the old method names need updating, for example "completed by the time insertAds returns" and "a later getEvents may not see them yet". The interface description should also say that it records events, not sessions.

Call sites have to move together. That means `AdsInitializer`, where the stale check, the inserts, `cleanAssets` and `clearTestModeData` are affected, plus `AdSelector`. In the tests, `StorageTest`, `InfraTest` and `ApiTest` need updating. Other users of the provider and of `clearSessions`, such as the uploader or the container wiring, probably need the same treatment. I'll find them through compile errors. This is a pure rename, so the tests should keep pinning down the same behaviour. Ads must round-trip through `insertAds` and `getAds`, and `deleteAds` must remove only the rows given. An event tracked asynchronously must appear via `getEvents` after pumping, and `deleteEvents` must drop only the matching ids.